The participant helpers on `IConversation` in `ConversationUtils` are named `cacheParticipants` and `getParticipantsOrCached`, which exposes the caching detail in the API. Callers should be able to think of them as a plain set/get pair for a conversation's participants, with no change in behavior.

Today `cacheParticipants` stores a participant list for a conversation in a synchronized `LinkedHashMap` cache. `getParticipantsOrCached` prefers the live participant list and falls back to the last cached list for that UUID, or an empty list when nothing was cached. Both work; the problem is only the names. Together they behave like an accessor pair, so `setParticipants` and `getParticipants` describe the contract better and leave caching as an internal detail. I am only renaming, not restructuring. The bodies, the null checks with their "<this>" and "participants" labels, and the synchronization stay the same. The receiver parameter names `$this$cacheParticipants` and `$this$getParticipantsOrCached` are unclear and now mismatch the method names, but they have no effect on behavior, so I leave them.

Every call site has to move to the new names. `Repository.getVoxConversation` calls `cacheParticipants` and switches to `setParticipants`. Any caller of `getParticipantsOrCached` still needs a search across the project. A test should pin down that behavior is unchanged. After `setParticipants`, `getParticipants` returns the live list. When the live lookup throws, it returns the stored list, or an empty list if nothing was stored for that UUID.